Getting the connectivity manager from a Context currently means calling a getter-style extension function, which reads awkwardly in Kotlin. It should be reachable as a plain property on the context, so callers such as the activation service read naturally and system-service access stays uniform across the code.

Today the activation service's init block gets the connectivity manager through context.getConnectivityManager(), an extension function in util.system that it imports. It then uses the result to register for network availability. The comment there explains that onAvailable fires for each matching network, including one already connected, so initializationLogic re-runs on every reconnect. Nothing about that behaviour is wrong. The problem is only the shape of the accessor: a zero-argument "get" function is what Kotlin would normally write as a property.

I am turning it into an extension property, connectivityManager, and updating the import and the call site here. I am not keeping a deprecated function alongside it; a lingering alias would leave two spellings in use. Every other caller of the old function has to be switched in the same change, probably in several files, and I need to check that none are missed. The lookup and the network callback registration stay exactly as they are. No new test is needed; compiling all callers and the existing behaviour of the activation init path are what confirm the change.